The tab listeners in the photo editor's edit screen are hard to follow. Comments call tabs by position ("fourth tab", "third tab") or by the wrong name ("filter tab"). The eraser tab's show method is named showSecondTab, and white is written as the bare literal -1. Make the names and comments say which tab each one handles (eraser, size, colour) and write white so it reads as white, without changing behaviour.

In SelectSecondTabListener, the method that highlights eraserLabel in colorAccent and calls drawingView.setErase(true) is named showSecondTab. Its Javadoc and the class comment call this the "fourth" tab, so the name, the docs and the actual tab all disagree. The other labels are reset with setTextColor(-1). That is Color.WHITE's int value, but the reader has to know that. I'll rename the method to showEraserTab, reword the docs around the eraser label, and use Color.WHITE, which means importing android.graphics.Color. I'm keeping the class name, since renaming it would touch wherever it's wired up and that is a larger change than this tidy-up.

The rename breaks the one caller I know of, SelectSecondTabAdAction.onAdDismissed, so it has to call showEraserTab, and its comment gets the same wording. While I'm here, SelectTextTabListener gets the same fix: Color.WHITE instead of -1, and "size tab" instead of "third tab". SelectTabClickListener's docs say "filter" where they mean the colour tab. I should search for any other callers of showSecondTab. A check should confirm two things stay the same: the eraser label ends up accent-coloured with the others white, both straight away and after the ad closes, and erase mode is still switched on.